The title-bar view fields in BaseActivity subclasses don't match the base class's renamed members. IntegralRecordActivity still assigns the old left and middle title names, so it won't compile against the updated base. It needs to follow the new naming and behave the same as before.

In initViews, IntegralRecordActivity looks up title_tv_left and title_tv_mid. It sets the left one to the back string with this as its click listener, and the middle one to record_integral. It stores them in leftTitleView and midTitleView, which are probably inherited from BaseActivity. The base class is moving to titleTextView and subTitleView, and the sibling activities (ConsumptionRecordActivity, MineDynamicActivity, MineBlackListActivity, SpaceAlbumActivity) are switching to those names too. So this file has to follow, or it will reference fields that no longer exist.

I'm only renaming the fields. The view IDs, strings and click listener stay exactly as they are. Redeclaring the old names locally would hide the base members and leave the code inconsistent, so I'm not doing that. I still need to check this class for any other uses of leftTitleView or midTitleView, for example in onClick. A compile check plus a quick look that the back text and record_integral title show up, and that back still responds to clicks, is enough.